MyEbookActivity still imports ScreenUtils and ToastUtils from an outside utility package. Other screens in the app are moving to the app's own utility classes. This screen should use those too, so there is one consistent set of helpers and the old dependency can be dropped.

Right now MyEbookActivity pulls ScreenUtils and ToastUtils from lib.kit.core.util. It uses ScreenUtils.dpToPx to turn 12dp into the spacing for the three-column GridSpacingItemDecoration. Other screens import the same helpers from several different old packages, and they are all being pointed at app.util. In that package the dp conversion is named dp2px, not dpToPx or dip2px. So this file needs its imports switched to app.util, and the one call has to become dp2px with the same Context and 12.0F arguments. The spacing value should come out the same, which I still need to confirm against the app.util implementation.

ToastUtils is imported here, but I still need to check whether this file calls anything on it. Elsewhere, showToast is being renamed to show, and any calls here would need the same rename. The app should compile with the old library removed. A quick check of the grid gutter on a device should confirm the 12dp spacing is unchanged.